When someone signs in with a Google account the backend has never seen, the app drops them straight onto the root home screen. They never fill in the registration form, so their profile stays incomplete. Such a first-time account should be taken to the registration form, carrying its user id, phone and Google e-mail. Once the form is submitted, signing in again with the same account should go to the home screen as usual. Accounts that are already registered must keep going straight home. This matters because otherwise new Google users skip registration entirely.

Right now the login reply listener in `c.onResponse` handles a "200" by saving the session through `Login.saveUserSession`, which already receives the user's `flag`. It then always starts `RootHomeActivity`, finishes the login screen and plays the fade transition. Nothing looks at `flag`, so an account the server reports as unregistered ("0") lands on home exactly like a registered one. `Personal_Form` already takes `user_id`, `flag` and `user_phone` extras, and its test opens it that way. The form is reachable, but never from the Google path.

The smallest fix is a branch in that one listener. When `user.getString("flag")` equals "0", I start `Personal_Form` with the same three extras it already reads, plus the e-mail from `login.email`, so the form knows the Google address. Otherwise I start `RootHomeActivity` as before. The finish and the transition stay common to both. I considered letting the home screen check the flag and redirect. I'm not doing that: it would flash home first and push routing into a screen that has no business with registration. The listener already holds the reply. The form also has to pick the new e-mail extra up, and I still need to check how it exposes the email and id it received. The Javadoc on `onResponse` should describe the new routing.

For the loop to close, submitting the form has to move the account off flag "0" on the server, so the next sign-in goes home. That lives in the form's submit path and the backend stub, and I still need to look at both. The stub also has to answer an unknown Google e-mail by creating a user with flag "0" rather than failing. That is probably already how it treats a new account, but I should confirm it. The flag comparison is a string compare, so a missing flag would throw inside the JSON handling as it does today.

`PersonalFormTest` currently fakes its way in. It inserts a user into the stub state and builds the activity from a hand-made intent, so it would never notice if the real route broke. I'll make it arrive the way a user does. It opens `Login`, hands back a fresh Google account, asserts the next started activity is `Personal_Form`, and opens it. Then it checks that the form carries the same e-mail and reads the server user by the form's id. To do that, `LoginTest.googleAccount` becomes a static helper taking the login activity. The fill routine should type that same e-mail rather than an unrelated one.

The main test then pins the whole journey. The new account starts with flag "0". The filled form saves the fields it already checks and leads to the subscription offer. A second Google sign-in with that e-mail opens `RootHomeActivity`. In the required-fields test, the old check that the user has no "name" no longer holds, since the login itself probably creates the user with some name. What really matters is that the account is still unregistered, so I'll assert flag is still "0".

`LoginTest`'s home-screen case used an e-mail that is now a new account, which would route to the form. I'll switch it to an account already registered in the stub, asha with user id "1". I'll assert the saved e-mail and user id instead of a generated first name, and rename the test to say it covers registered accounts. Its doc should point to `PersonalFormTest` for the new-account path.